The main-screen menu actions class still depends on short, unclear helper types for its callback interface, its return value, its dialogs, enum lists, list conversion, the activity-result launcher and dp conversion. It also sets dialog builder fields directly. The activity, the preferences class and the service now use standard AndroidX and Kotlin library types and clearer accessor names, so this class no longer fits them. Please bring it in line so the project builds and the code is readable. Every menu entry must behave exactly as before: the same dialogs, the same choices, the same preference writes.

Right now the class implements an interface called e3.a_2 through a method a(), and returns w2.g_2.a as its "done" value. For dialogs it creates a g.f_2, casts its b field to g.b_2, and assigns fields d, k, f or g before calling a(). Lists come from x2.g_2.C and x2.j_2.y. Enum sets come from GestureType.ENTRIES, PanelStyle.ALL and PreviewStyle.ALL, typed as z2.a_2. Pixel sizes come from Dp.toPx. Reading any branch means guessing what those letters mean. MainActivity now extends AppCompatActivity, holds ActivityResultLauncher fields and imports Unit and EnumEntries. FloatMenuPrefs uses CollectionsKt, MathUtils and Pair. This class has to follow, or it stops compiling against them.

The approach is a direct swap to the library types these helpers already match. I implement Function0 with invoke() and return Unit.INSTANCE. The three dialogs use AlertDialog.Builder with setTitle, setView and a close button. From how they are used, field d is the title, k the custom view, f the positive button text and g the negative one. So the about and ADB dialogs get setPositiveButton(R.string.btn_close, null), and the ball-style grid keeps its close button on the negative side with setNegativeButton. A null listener is enough, because AlertDialog dismisses on any button press. The ball-style dialog still has to be built with create() before the cells, since the cell click listeners need the dialog.

The other helpers map the same way. Lists from BallFactory.order and BallFactory.indices come from ArraysKt.toList. The vendor settings candidates go through CollectionsKt.listOf, which takes the array as varargs and so gives one element per ComponentName, the order the launch loop relies on. The quick-back edge is written through MathUtils.clamp(1, 0, 1), which still stores 1. Enum lists become GestureType.entries, PanelStyle.entries and PreviewStyle.entries typed as EnumEntries. Dp.toPx becomes BallFactory.dpToPx. The watched-app picker calls settingsLauncher.launch.

I could wrap the old builder fields in small helpers. That would keep the unclear types alive, though, and the rest of the project is already moving off them. A clean swap is simpler to review.

The preference accessors get their clearer names too: getNotifyWatchPackages, getNotifyPreviewAnchor, getNotifyPreviewSkin, getBallDockMode and setQuickBackYRatio. I still need to confirm those exist on FloatMenuPrefs with the same return types. Several details must stay as they are. Because EnumEntries is a List, indexOf still returns -1 for an unknown saved layout or skin, and that value is still passed on as before. The preview anchor and dock mode indices still fall back to 0. The gesture reset still removes only the "gesture_" plus key entries. Any id above 15 still lands on the ADB dialog. I also need to check that LayoutPickerCallback and DockModeSelectHandler accept EnumEntries and a plain List. Whatever calls this action probably expects a Function0 now and needs a look as well.

A test should open each id and check that the right dialog appears with the right title and a single close button that dismisses it. For the choice dialogs, it should check that the labels and the preselected index match the stored preference, including a stored value that is not in the list. For the reset entries, it should check that the quick-back edge is 1, the Y ratio is 0.8, and the gesture keys are gone while other preferences stay. For the picker, it should check that the intent carries multi, title and the selected list.